The click-handler test class includes a test that drives the media player control view's playback-speed popup through that view's internal members. That is library behaviour, not our own click handling, and it ties the suite to internals we don't own. The suite should cover only the app's click handlers.

The speedRowSetsTheSpeedAndClosesThePopupButRowZeroOnlyCloses test builds a bare Activity and a PlayerControlView. It shows the popup held in a field named j, whose meaning is unclear, and casts its content view to a LinearLayout. It then clicks child 2 and expects playbackSpeed to be 0.75 and the popup closed. Finally it clicks child 0 and expects the speed to stay at 0.75. None of this touches WallpaperWallGuideActivity or our services. It depends on the view's row order, its popup field and a speed field, so any change inside the player control would break our suite for reasons unrelated to our code.

I could rewrite it against a public player API. But the behaviour under test still belongs to the control view, not to anything we wire up, so I'm dropping the test. The neighbouring frequency test, which checks freq24hView selection and photoIndex, stays as it is. Once the test is gone, the LinearLayout and PlayerControlView imports have no users and go too. Activity and assertFalse probably still have uses in the remaining tests, but I need to check that so I don't leave unused imports behind.